The step bar under the step therapy form (back arrow, next arrow or Submit on the last step, the "N of 3" label and the three progress segments) is not usable. It is written as a hand-built content object with an unused index and helper callback, so the screen cannot simply place it in its layout. Its back and Submit actions do nothing. It also no longer matches the view model's and theme's current names. I want it to be an ordinary composable that the main screen draws under each step, with working back and Submit buttons, so members can move through and submit the form.

Today StepTherapyConstraintContent is a class that implements Function2<Composer?, Int, Unit>. It holds a ConstraintLayoutScope, an index, an onHelpersChanged callback and the view model. Its invoke reads scope.helpersHashCode, calls scope.reset(), draws the bar inside with(scope), and calls onHelpersChanged if the helper hash changed. The Composer and flag parameters are never read, and neither is index. Hosting it means building this object by hand and passing it to the layout. That is awkward, and it also copies bookkeeping that ConstraintLayout's own content handling probably already does.

The clicks are the real bug. The back IconButton's onClick is a lambda that only constructs StepBackClickHandler() with no arguments and throws it away. The Submit text's clickable does the same with DrugNameSubmitAction(). Neither gets the model, and neither is ever invoked, so tapping either one has no effect. Both types are probably click-handler objects that take the view model. The fix is to pass StepBackClickHandler(model) and DrugNameSubmitAction(model) directly as the click callbacks, rather than wrapping them in a lambda that only creates them.

I'll turn the class into an internal @Composable function that takes the scope and the model, and drop index and onHelpersChanged. I'll also drop the manual reset and the hash check, along with the now-unused Composer import. The main screen can then call StepTherapyConstraintContent(this, stepTherapyViewModel) inside its layout, after the step-specific form screen. I'm not keeping the Function2 shape with a cleaned-up invoke. Calling scope.reset() from inside content the library already manages would likely clear references mid-composition, and a plain composable is how the rest of the screen is written anyway.

Several names have drifted, so I'll update them while I'm in here. The phone validation writes model.phoneErrorType, but the field on the view model is isPhoneErrorType. The rules stay the same: error type 1 for an empty phone, 2 for fewer than 10 characters, with memberPhoneNumberError toggled false then true so a repeated error still signals. The arrow icons get their colour through colorFilter, but the icon component takes tint. The Submit colour comes from the GenesisTheme.actionPrimaryColor() extension, and the first progress segment's background comes from GenesisTheme.backgroundDefaultColor, which is a property, not a call. activeStepColor() stays as it is, reading the primary action colour. Other screens may call these helpers under the old names, and that still needs a look.

The behaviour the steps decide should not move. Nothing is drawn once uiState is above 3, which covers the final screen at 4. The back arrow uses the active colour only from step 2 on and the disabled colour on step 1. The next arrow shows on steps 1 and 2, and Submit replaces it on step 3. The third segment lights only when uiState is 3. The test tags and the testTagsAsResourceId semantics stay on each element, so UI tests can still find them.

A test should render the main screen at each step and check the following:
- On step 2, tapping "step-therapy-arrow-left" moves back to step 1.
- On step 3, tapping "step-therapy-submit-button" triggers the submit through the model.
- With an empty phone, advancing sets isPhoneErrorType to 1; with a nine-character phone it sets 2, and memberPhoneNumberError ends true in both cases.
- At uiState 4, none of the step bar's tags exist.